The OTP dialog in the add-beneficiary screen carries dead weight. Each countdown tick builds a seconds string that nothing ever reads. The resend TextView is copied into two further final locals before a listener is attached, which makes it look as though three different views are involved. Similar unused tick values turn up in the other OTP countdowns across the app, and the balance screen has an unused preference read. I want this cleaned up with no change in behaviour, so the timer and resend logic is easier to follow and lint stops flagging it.

Right now the dialog looks up the resend TextView once as `resend`. It then aliases it to `resend1`, and later to `resend2`, and `resend2` is the one that gets the click listener and is hidden and shown again. All three names point to the same view, and `resend` is already final, so the anonymous listener and the nested CountDownTimer can capture it directly. The aliases do nothing. Keeping them makes a reader wonder whether a second view exists. I'll drop both and use `resend` everywhere.

Both `onTick` bodies, the first timer and the one restarted after resend, compute `s = String.valueOf(millisUntilFinished / 1000)` and never use it. The displayed text comes only from the `String.format("0%d : %d", …)` call built on TimeUnit conversions. Removing the unused string cannot change what shows on screen. I'm leaving the format itself alone on purpose, even though seconds are not zero-padded. This is a cleanup, not a display change. The `onFinish` text "00:00" and the resend visibility toggling also stay the same. I should check that neither `s` nor the aliases are referenced anywhere else in the method before I delete them.

The same unused tick values exist in MoneyTransferActivity, BeneficeryListAdapter, ForgotActivity and LoginActivity. In some of them the `String.valueOf` result isn't even assigned. BottomActivity reads the "balance" preference into a local it never uses. I'll clear those in the same pass, keeping the `putString`/`commit` that actually writes the value. There is no logic to test. A manual check should confirm that the countdown still ticks from two minutes, that resend hides on tap and reappears when the timer finishes, and that lint no longer reports these unused variables.